The helpers that show and dismiss the shared loading dialog are named showKeyboard and hideKeyboard. LifeFragment's back hook is called canGoBack2. These names say something other than what the code does, so readers and callers are misled. Fragment and activity code should be able to call the loading helpers, and the web view's back handling, by names that match their behaviour. The behaviour itself stays the same.

Today LifeFragment calls FragmentExtensionsKt.showKeyboard in onStart, before loading R.string.life_url. Its WebViewClient calls hideKeyboard in onPageFinished. The comments say a keyboard is opened and hidden, but the shared UI test shows these calls create and dismiss an AlertDialog kept in LoadingDialogs per activity. A second show reuses the same dialog, and hide removes the entry. So the names are simply wrong. I'm renaming them to showLoading and hideLoading in both FragmentExtensionsKt and ActivityDialogsKt and fixing the comments that describe them. I'm not adding wrappers that keep the old names, because leaving them around would keep the confusion alive.

The back hook canGoBack2 returns true after stepping the WebView back and false to leave back handling to the caller. That is an action, not a query, so goBack fits better. BaseFragment's declaration and whatever dispatches back presses to it probably need the same rename, and I'll check them. Every caller of the loading helpers has to move together. That includes ChangeMobileFragment, ProfileFragment, SubscriptionViewModel, the login activities and ECPayActivity, or the build breaks. The existing SharedUiTest should keep pinning the behaviour under the new names: one reused dialog per activity, showing after show, and dismissed and cleared after hide.